Across the app, settings and task fields are compared and assigned with bare integers. The sort order uses 0, 1 and 2. The repeat mode uses 6 for a custom repeat, task list types use 1 and 2, and the Google sync and quick-task due-date settings also use raw numbers. A reader has to find a comment or another file to learn what each number means, and any two places can drift apart. The sort-order and custom-repeat code in the dialog class, and the matching code elsewhere, should read with meaningful names, and the app should behave exactly as it does now.

In SplendoDialog the sort-order dialog switches on actSetts.app.setts.iSortOrder. Case 1 checks rbOldTasksFirst, case 2 checks rbNewTasksFirst, and the default checks rbAlphabetically. Each radio button's click listener writes 0, 1 or 2 back into iSortOrder, calls setSortOrderAfterChoice and dismisses the dialog. The repeat picker sets app.stInvasive.iRepeatMode to 6 to mean "other/custom" and then moves the spinner to that mode. The database code repeats the same literals: ORDER BY clauses keyed on 1 and 2, and multiplier and period stored only when the mode is 6. So do the spinner adapter and the settings summaries. Nothing ties these numbers together, so the meaning lives only in comments.

I plan to add named int constants on the classes that own the data. SplendoSettings gets the sort order, sync mode and quick-task due date values, SplendoTask gets REPEAT_MODE_OTHER, and SplendoTaskList gets the real and virtual types. I will use them everywhere. An enum would read more cleanly, but these fields are stored as ints in preferences and the database, and they index spinner positions. setSelection(iRepeatMode) relies on mode 6 being position 6, and the adapter still checks position == 6 directly. Switch cases also need compile-time constants, so these must be static final ints. The values have to stay exactly 0, 1, 2, 3 and 6 so that saved data and spinner positions keep working.

This is a pure refactor. Default branches stay as they are, so any value other than 1 or 2 still sorts alphabetically, and unknown sync or due-date values still leave the summary unchanged. Tests should pin each constant to its current literal and check that choosing each sort radio button stores the matching value. They should also check that a custom repeat still persists its multiplier and period, and that other modes store 0.